NetResultHandler subclasses get their success payload as a plain Object and have to cast it themselves. That hides which payload each handler expects, and a wrong type only shows up at runtime. Handlers should state their payload type so the compiler checks it.

LogoutHandler extends the raw NetResultHandler, so onResultSuccess receives customData as Object, and handleLogout gets it through a cast to NetBean. Every handler follows this pattern. Login, delete-baby, change-password and the verify handlers cast to NetBean. Add and modify baby cast to Baby. GetUser casts to UserBean, load-babies to BabyListBean, and the UUID callback to UUIDBean. Nothing ties the request to the expected type, so a mismatch only fails at the cast. Making the base class generic over the payload type, which probably needs its own change, lets each subclass declare it. I'd rather do that than add instanceof checks in every handler.

For LogoutHandler I parameterize with NetBean and change the override's customData to NetBean. The explicit cast into handleLogout becomes redundant but harmless, so I can leave it. The base class's dispatch and any other handlers that aren't converted still need a look. A compile of every subclass is the main check, plus a test that logout still reaches handleLogout with the bean.